This abstract folder-picking executable puts every opening brace on its own line, which clashes with the same-line brace style being applied across the codebase. Its braces should move to same-line style so it reads consistently with its neighbours. Behaviour must not change.

Today FolderExecutable asks for a folder through ReplaceSaveFileOperationHelper.getNewDestinationFolder. It starts from the last chosen folder in myFolder and uses the title key passed to the constructor. If the user picks a folder (a non-null result), it remembers it in myFolder and calls the abstract execute with the NetworkModel from PoseidonRuntime. That logic is fine. The only issue is layout: the class, the constructor, execute() and the null check each open their brace on a new line, unlike the same-line style going into the other classes.

I'm limiting this to joining each opening brace onto its declaration or condition line. Fields, Javadoc, the 4-space indentation and the null-check behaviour stay exactly as they are. Some sibling files also get re-indented with tabs, but I'm leaving this file's indentation alone so the change stays about braces only. No logic, signatures or imports change, so there's nothing new to test. The check is that the project still compiles and existing tests and style checks pass. If the formatter or checkstyle rules encode the brace style, those probably deserve a look too.